When I leave the shop screen and come back, the tabs misbehave: the pager is tied to the previous view's lifecycle, and the remembered tab position is carried over to a pager that was just rebuilt. Also, after I submit a wrong joker code, the popup does not come back, so the inline error cannot be seen or corrected. Returning to the shop should give working, fresh tabs, and a rejected code should reopen the popup with its error.

Right now pagerAdapter is a lazy property. It captures requireContext() and viewLifecycleOwner on first use and keeps them for the whole life of the screen. ShopScreen is a ViewScopedScreen, and the view is rebuilt when the user comes back: pageParent is cleared and a new ViewPager is made each time. So the second view gets an adapter still bound to the destroyed view's lifecycle owner, and its observers probably never fire again. I'll turn pagerAdapter into a getter so each access builds an adapter from the current context and viewLifecycleOwner. I'm choosing this over resetting a nullable field in onDestroyView because it keeps the code small. The risk is that every read now creates a new instance. I still need to check that pagerAdapter is read only once per view setup, where it is handed to the new ViewPager, and nowhere else that expects the same object.

For the same reason, pageIndex has to go back to 0 when the new ViewPager is built. Otherwise a stale index from the old pager drives tab state on a fresh pager.

On the error path, the InputErrorMessage branch writes the joker code error inline on the popup's input. The popup has probably been dismissed on submit by then, so I'll call wildcardCodePopup.value.show() first and update the comment to match.

Tests should check three things. Navigating away and back gives working tabs that start at the first page. A tagged joker error shows the popup again with the message. An untagged one shows the popup without any message.